When the live cache is on and one live's schedule has never been stored but a later live in the same request has an up-to-date stored date, the tab shows cached data instead of fetching. The missing schedule should come from the server.

In LoadTabContentTask, when DownloadSettings.liveCacheEnabled is set, the loop over liveids reads each id's stored update date from LiveDbHelper. A missing date sets getDataFlag to true, but the loop keeps going. A later id with a stored date can then overwrite the flag, because the flag is reassigned for each id and the last id decides. So if 2001 has nothing stored and 2002 is current, the task trusts the cache and never fetches 2001's schedule. The cheapest fix is to stop the loop at the first id with no stored date. A mismatch already clears the whole cache, so any id after it has no date and ends the loop the same way. The comment above the loop needs rewriting to describe this.

The test first opens live 2001 while the server has no schedule for 2001. The first tab shows 2 entries, and the test waits until 2002's two programs are saved. Then it restores 2001's schedule on the server and reopens. The second open must reach the network and show 5 entries, starting with "00:00-08:00 朝闻天下".